The employer alerts screen fails when the user's email contains characters that are special in a URL, such as "+" or "&". Those characters corrupt the alerts request, so it asks for the wrong data or fails outright. A response with no body can also crash the screen during a refresh. The alerts should load correctly for any email address, and an empty reply should be handled without crashing.

Today the request path is built by joining em_alerts_v23, endPoint, "email=" and the raw email. Any "+", "&", "#" or space in the address is read as URL syntax. A "+" probably becomes a space on the server, and an "&" splits the value into a separate parameter. I will percent-encode only the email value with Uri.encode. Encoding the whole string would break the separators already inside endPoint, and the existing comment says the endpoint must end ready for another query parameter. Moving email to a separate annotated query parameter would mean changing ApiInterface, which is a larger change than this fix needs.

In onResponse, response.body() can be null, for example on a non-2xx reply. The code then clears alerts and iterates over mades, which would throw. I will keep dismissing the dialog and stopping the refresh spinner, and then return early when mades is null. In that case the current alerts stay as they are rather than being cleared. Tests should cover an email containing "+" and check the encoded request path, and should cover a null body to confirm the screen does not crash and the spinner stops.